When the stored ticket-site sign-in is no longer accepted by the site, importing trips through Add → "从订单列表导入" fails and reports "12306登录失效，导入失败". Every later attempt then fails the same way, because the app still believes it is signed in and never asks again. The user has no way out of this loop. What's wanted: after an import fails because the sign-in expired, the next import attempt should open the sign-in screen. Once the user signs in again, the import should run and bring in their orders.

Right now ImportTaskManager runs the query_orders task using the saved session. When it finishes, it posts the result map under the event code and that is all it does. LoginStateManager keeps that session in preferences alongside the passenger name. The fragment's add path checks the stored sign-in state: when signed out, it starts LoginActivity, and after the result comes back it performs the import. So if the site has dropped the session but we still hold it, the import fails and we report the expired sign-in. The session stays in storage, so the next Add skips the sign-in screen and fails again.

The simplest fix is to forget the session at the point where the failure is detected. In ImportTaskManager's onFinished, when ex is non-null, I'll have LoginStateManager drop the session first and only then post the result as before. I'll add a sessionExpired() method that removes only the "session" key and leaves the passenger name alone. The failure toast is probably driven by the posted result, so it should stay the same. Once the session is gone, the fragment's existing signed-out branch takes the user to LoginActivity on the next Add. No new UI logic is needed.

I could have cleared the session in the fragment, where the failure toast is shown, or checked the error type more narrowly. Doing it in the task callback means every caller of the import gets the same behaviour. Treating any exception as an expired session is broad, though. A network error would also force the user to sign in again. That is a mild cost, since re-signing is cheap, but it is worth noting. I should look at whether the error can tell rejection apart from transport failure before narrowing the check. Keeping the passenger name seems harmless, because signing in again overwrites both values.

On ordering: the session has to be cleared before the post. If the UI handles the posted result and the user taps Add again right away, the state must already say signed out.

For tests, the fragment test that signs in from the Add dialog already spells out the dialog-click and LoginActivity steps. I'll pull those into a helper called signInFromTheAddDialog and reuse it. The new test seeds an order for zhang in TicketSite and stores a session the site doesn't know by calling signedIn directly. It then taps Add → import and waits for "12306登录失效，导入失败". Next it runs the sign-in helper, which itself asserts that LoginActivity was the next started activity. That assertion is the real check that the session was forgotten. Finally it waits for "成功导入1条行程". The test file needs the LoginStateManager import.

One thing I'm relying on is that TicketSite rejects an unknown session by making the task end with an exception rather than an empty result. If it doesn't, the new test won't reach the failure toast, so I need to confirm how the fake site responds.